The HUD editor's default layout hard-codes pixel sizes (374×5 for the super bar, 250 for the health pane and border, 10 for the border height, 70 and 46 for the slot widths). These repeat sizes the renderer already uses, so if one side changes, the default editor boxes stop matching what is drawn. The defaults should follow the renderer's sizes automatically.

Right now HudEditor's default setup calls def with literal widths and heights. These are 374 and 5 for SUPER_BAR, 250 for the HEALTH_BAR width and its centering, 250 and 10 for HEALTH_BORDER, and 70 and 46 for ABILITIES and ITEM_SLOTS. BralaFenRenderer already draws the super bar from SUPER_BAR_W and SUPER_BAR_H. So the editor and the renderer each keep their own copy of the same number, and nothing forces them to agree. I'll point these def calls at the renderer's constants: SUPER_BAR_W/H, HEALTH_W, HEALTH_BORDER_W/H, ABILITY_SLOT_W and ITEM_SLOT_W. The renderer stays the single source, and the editor box always outlines the real element.

Some renderer constants may not exist yet under these names and probably need adding. They should carry the current values so nothing moves. I'm leaving the x positions, the 144 slot heights and healthH computed from wb alone, since they are layout choices rather than sprite sizes. The centering expression (sw - width) / 2 must use the same constant as the width or the pane shifts. A test should check that pos("Super Bar") and the other keys return exactly the renderer constants as their width and height.